The download status values and the "event_receive" broadcast action are written as bare literals in several places. Among them are the list fragment that reacts to progress broadcasts, the download thread that sends them, and the adapter that sends pause messages. Readers have to guess what 2 or 3 means, and the sender and receiver can drift apart without anyone noticing. The goal is for every site to use named shared values, with behaviour left exactly as it is.

In this fragment, the broadcast receiver compares `lockerItems[i].second.status` against 3 and 2. On 3 it logs completion and updates `tvTotal` with the list size. On 2 it calls `notifyDataSetChanged` on the adapter. In `onCreate`-style setup it registers `mBroadcastReceiver` for "event_receive", but only for the DOWNLOAD, PURCHASE and WISH tabs. `DownloadThread2` puts 1, 2 or 3 into the intent's "status" extra and sends "event_receive". `DialogFragmentAdapter` sends the same action when it pauses a download. The comment in `DownloadThread2` says 1 means running and 3 complete.

I'll replace the literals with the existing `Define` names: `DOWNLOAD_COMPLETE` for 3, `DOWNLOAD_STOP` for 2, and `EVENT_RECEIVE` for the action. Behaviour only stays the same if those constants hold exactly 3, 2 and "event_receive", so I need to confirm their values in `Define`. The tab condition stays as it is. The unregister in `onDestroy` should probably use the same action constant, and that still needs a look. The adapter still assigns a bare 2 to the item's status, so it is worth checking whether that should become `Define.DOWNLOAD_STOP` too. A test should send a broadcast with status `DOWNLOAD_COMPLETE` and assert that the total is updated. It should also send one with `DOWNLOAD_STOP` and check that the adapter is refreshed.